Tests that need a particular intent to resolve to an installed activity each build their own ResolveInfo and register it with the shadow package manager by hand. ServerDataTest repeats this boilerplate. A shared way to say "this intent resolves to this activity" is wanted, so tests stay short and consistent.

Right now `installLaunchable` in AppTestSupport builds a ResolveInfo with an ActivityInfo whose package is the given name and whose class is that name plus ".Main". It registers it against a MAIN/LAUNCHER intent scoped to the package. `rootToolButtonOpensInstalledRootApp` in ServerDataTest needs the same thing for an explicit component intent from `FontUtils.getRoot1Intent()`, so it copies the ResolveInfo construction inline. The differences are the intent, the class name and which package manager it registers with.

I'll pull the construction out into a static helper on AppTestSupport that takes the intent, package name and class name. `installLaunchable` then calls it with its launcher intent and the ".Main" class, so its behaviour stays as it is now. ServerDataTest calls the helper with the root intent's component package and class. That lets it drop its ActivityInfo and ResolveInfo imports. The helper uses the application's package manager rather than the activity's. I'm assuming those resolve to the same shadow under Robolectric. The existing root-tool test should still assert the started component matches, which would catch that assumption failing.